WorldInfo carries a world name that only one place reads. The only implementation fills it with "seed_" plus the seed, which WorldInfo already holds. The per-world map name should come from the seed where it is used. The shared world-access contract should carry only the seed, dimension and multiplayer flag.

Right now ClientWorldAccess.WorldInfo holds a seed, a dimension id, a multiplayer flag and a name. The name's doc says it is the world's name in singleplayer and null in multiplayer. BTAClientWorldAccess builds it as "seed_" plus the seed, so it repeats data WorldInfo already has. The only reader is probably MPClient.currentWorldName, which uses getName() for singleplayer. That sends a naming policy through the abstraction, and every implementation has to make up a string.

I'll drop the field, the constructor parameter and getName(), and use the three-argument constructor. MPClient will form "seed_" + getSeed() itself. Its doc comment will change to say so, and the "named after its seed" note in BTAClientWorldAccess goes away. I considered keeping getName() as a helper on WorldInfo. I'm not doing that because it would keep the policy in the shared type. Any other WorldInfo constructor calls or getName() users still need a look.

A test should check three cases. With no world loaded, currentWorldName returns "world". In singleplayer it returns "seed_<seed>", the same as before. In multiplayer it returns serverName.